PrefsHelper has an int getter named getInt2, but no plain getInt exists, so the numeric suffix is puzzling to callers. The string-array helpers also pass a bare 0 as the preferences mode. The helper should read plainly with no change in behaviour.

Right now PrefsHelper exposes getInt2(Context, String). It opens the PREFS_NAME preferences in Context.MODE_PRIVATE and returns the stored int, or 0 when the key was never written. The name suggests a first variant that doesn't exist, so I'll rename it to getInt. Every caller has to switch too. StudyTest asserts the stored value for "Unit Cell" through it, and other call sites probably use it as well, so I'll search the project for getInt2 before finishing. This fits a wider naming cleanup that is also touching DatabaseHelper fields and TopicDetail locals.

saveStringArray and getStringArray both call getSharedPreferences("preferencename", 0). Writing Context.MODE_PRIVATE instead says the same thing, since that constant is 0, so stored data stays readable. I'm leaving the "_size " key with its trailing space alone, because changing it would orphan arrays that were already saved. For tests, the existing StudyTest assertion that getInt returns 101 should keep passing, and a save/get round trip of a string array should still return the same values.